The RMI indicator computes its up and down moves from each bar's close field. The other price indicators, such as momentum and candle code, read finalCapital as the bar's closing value. RMI should do the same so it agrees with them and tracks the same price.

RmiIndicator works in two steps. It first seeds upSum and downSum over the bars from momentum + 1 up to momentum + period, while staying under bars.size(). It then smooths a gain or a loss for each later bar. In both steps it compares current.close with the close of the bar that sits momentum positions back. Nearby indicators such as MomentumIndicator are moving to finalCapital as the closing value. CandleCodeIndicator already compares finalCapital against initialCapital. The record reader also fills finalCapital from the stored floats. Left as it is, RMI would probably read a different field than the rest of the charts.

The fix is to replace close with finalCapital in every comparison and subtraction in both loops. I keep the branch structure as it is, so an unchanged value still counts as a zero gain through the >= test. Other uses of close in this class still need a check. A test should give RMI bars with distinct finalCapital and close values and confirm that its output follows finalCapital. It should also confirm that equal consecutive values produce a gain of zero.